Editing "this and following" occurrences of a recurring event whose rule has a COUNT needs test coverage. The original series should keep only the occurrences before the split, and the new series should carry only the remaining ones. The total number of occurrences should stay the same and none should be duplicated. We need a test that pins this behaviour so it cannot regress.

The test helper `weekly()` always builds an open-ended "FREQ=WEEKLY" series, so every existing split test uses an unbounded rule. None of them shows what `writer.editThisAndFuture` does to a COUNT rule. If the split only truncates the old series and copies the rule unchanged to the new one, a COUNT=4 series split at the third occurrence could turn into six occurrences. The right result is two occurrences on each side. Whether the writer already does this still needs a look, and the test will tell me.

I'll give `weekly` an optional `rule` parameter that defaults to "FREQ=WEEKLY", so existing callers don't change. Then I'll add a test that builds "FREQ=WEEKLY;COUNT=4" and splits at `base + 2 * week`. It asserts that both the stored original and the returned new event have "FREQ=WEEKLY;COUNT=2". It also checks through `shown()` that exactly four instances appear: the first two belong to `series.id` and the last two to `next.id`. The exact string comparison means the writer must keep the rule parts in their current order.